In the player sheet, the more_vert menu button on the action row does not open the playing song's own menu. It only shows a generic "Menu" sheet. Users should get the real song menu from that button, and its Details entry should show the song's details in the player's selection sheet.

Right now ListDialogs.ItemMenu ignores what it is given and always falls back to menuSheet("Menu", listOf(item), onDismiss). When the action row's menu button calls it (BackdropSlotAction into SheetActionContent), it passes the song, the navigator, the player sheet state, a Details callback and a dismiss callback. All of that is dropped, so the song's menu never appears. The song menu already exists as ListenTogetherScreen.Render, and it takes exactly those values. So I route to it instead of writing a new menu. I only do this when the arguments have the expected shapes: an ArtistState, a u8.w_2 and a PlayerSheetState. Every other caller keeps the generic sheet. The callbacks get cast to ej.a_2 and the composer to p1.g0_2, because Render needs those types.

The test opens the sheet and climbs from "Queue" up to the row that holds the more_vert icon. It then invokes that button's click and checks that "Details" appears. After tapping Details, it checks that the selection sheet shows the song's title, aurora00001, after the DragHandle. I also clean up unused imports elsewhere.